When a hybrid page cannot load, for example because the network is down, the activity and the home tab fragment give no sign of it. The WebView's own error page just appears and there is nothing to tap to try again. A failed load should show the loading overlay's failure state with its retry button. Tapping retry should reload the page. Errors from bridge calls should leave the page as it is.

Right now `hybridWebViewLoadFail` in BaseCjiaHybridActivity only dismisses the hybrid progress dialog, and the overlay's `onRefreshBtn` is empty. Worse, the WebView still fires finish after an error, because it goes on to load its own error page. `hybridWebViewLoadFinished` then marks the overlay complete without condition. So even if the fail callback set the failing state, the finish that follows would hide it. I need a `loadFailed` field. The fail callback sets it and switches the overlay to `loadingStateFailing`. The finish callback moves to complete only while the field is false. The refresh handler clears the field and calls `hybridWebView.loadUrl(mUrl)`, so the next successful finish hides the overlay again.

Not every `HybridError` is a load error. The WebView's load errors carry negative codes, and bridge call failures use codes from 10000 up. So I only treat `code < 0` as a page failure. Otherwise a rejected JS call would cover a working page. CjiaHybridFragment gets the same treatment, with its existing `refresh()` clearing the flag.

The test should cover both the home tab and an opened page. It should simulate `onReceivedError` followed by `onPageFinished` and check that "加载失败" stays shown. It should then tap "重新加载" and check that the original URL reloads, even after a bridge call changed the last loaded URL. Finally it should finish the page and check that the failure text is gone.